The tests build media-store playlists by hand in several places: a name row is inserted, then each member row goes under the playlist's "members" path. Forwarding a child activity's result back to the tabs screen is also copied out in full each time. This repetition makes the tests long and lets small differences creep in between copies. I want playlist setup and result forwarding each done in one shared place, so the tests read as what they check. Test behaviour and coverage should stay the same.

Right now `playlistsTabOpensMembersRenamesAndDeletes` inserts a "Road" playlist through `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and adds audio id 2 with `play_order` 1. A later test builds another "Road" playlist with members 1 and 2 in a loop that sets no `play_order`. `RulesTest` repeats the same pattern against `RuntimeEnvironment.getApplication()`. In the song and video picking tests, the result is handed back with `shadowOf(tabs).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent())`, written out each time.

I'll add `playlist(String name, int... audioIds)` to `Fixture`. It goes there because `Fixture` already holds the media-store inserts, such as the video one, and both test classes can reach it. It returns the playlist `Uri`, since the second LibraryTest flow keeps that Uri, while the first test and `RulesTest` ignore it. `RulesTest` then calls `Fixture.playlist("Road", 1)` and can drop its `android.net.Uri` import. LibraryTest calls it unqualified, so I need to check that it has a static import or an equivalent. One difference is that the helper writes no `play_order`, so the first test loses the `play_order` 1 it sets now. That test has a single member, so ordering can't matter, but I should confirm that the playlist code doesn't filter or sort on that column in a way that changes what the tab shows.

For result forwarding I'll add a small `result(child, parent)` helper that calls `receiveResult` with the child's intent, result code and result intent. I'll put it next to the other shared helpers, though its exact home still needs a look. No new assertions are needed. The existing tests should pass unchanged, still showing "Road" in the playlists tab, gamma playing after the pick, and "home.mkv" as the video title. The same goes for the `RulesTest` checks on `getPlayListName`.